The view helper class in app.util has an unclear name. Screens call it to find the content view for snackbars and transitions, to show or hide system bars, and to animate the budget bars, and the name gives little sense of what it groups. We want the class to carry a clearer name. Every screen that uses it should keep exactly the same behaviour.

NewTripActivity imports app.util.ViewUtils and uses it only in two places. It passes ViewUtils.findContentView(...) to SnackbarUtils.showSnackbarOnView: once with "Generate a trip first" when a non-first tab is tapped before tripGenerator exists, and once with "Free trip rewarded" after the reward triggers generateTrip(). Other callers also use findContentView for TransitionManager.beginDelayedTransition. They use showSystemBars, hideSystemBars and animateWeightsWithLabel too. So this is a class rename to GroupUtils with the same method names and signatures, not a behaviour change.

In this file I only swap the import and the two call sites to GroupUtils. The argument stays NewTripActivity.this in the tab listener and this in the reward lambda. ShareTripHandler, ActivityCardBinder, ExpenditureActivity, LocationPickerActivity, SearchAccommodationActivity and probably more files need the same edit, and I still need to grep for leftover ViewUtils references. A compile of the whole project is the real check. A quick test could confirm that the snackbar still attaches to the activity's content view.